The playlist manager service no longer matches the current loader and expander API of the Playlist class. It still reads a failure flag, writes a cancellation field and calls an expansion method by names that are out of date, so the service does not build. It needs to work against the API as it stands now. Loading, cancelling and expanding should behave as they do today, so that saved playlists keep loading, cancels keep working and bundled playlists keep expanding.

Right now the service asks the loader `isFailed()` after a load. If the load was neither cancelled nor failed, it compares `now - loader.timestamp` with the max age. A cancelled or failed load sets no status, so the caller still sees LOADING. In both `onDestroy` (when not SAVING and the loader is running or pending) and the ACTION_CANCEL path, it cancels the loader by assigning `Playlist.PlaylistLoader.CancelState.CANCELLED` to `loader.state`. The expander copies the metadata and then calls `addTracks(...).build()`. The Playlist API has probably moved to `hasFailed()`, a `cancelState` field and `expand(...)`. The sibling playlist managers are being updated to the same names, so I'll follow them rather than add shims to Playlist that keep the old names alive.

This is a rename only. The conditions, the stale-age comparison, the SAVING guard and the order of cancel steps stay exactly as they are. Cancellation still goes through a direct field write instead of a method, because that is how the other managers do it. I still need to check that `cancelState` is the field the loader actually polls while it runs. If it isn't, cancels would quietly stop working. Tests should cover four things: a cancel during load leaves the loader cancelled and the status not FRESH; a failed load leaves LOADING; a timestamp older than the max age gives STALE; and expansion still returns the built playlist with the copied metadata.